In the file manager's rename dialog, renaming a file or folder sometimes does nothing: the dialog closes without applying the new name. A rename should go through whenever the entered name differs from the item's original name. Only an unchanged name should be skipped.

When the user confirms, the handler returns early on an empty name. For any type other than TYPE_NEW_FOLDER, it also returns if the entered name equals m_strName. The intent is to skip a rename that changes nothing. But m_strName is probably reassigned while the dialog is open, likely to track the edited text. If so, the entered name always matches it, and every rename is silently dropped. I still need to confirm where that assignment happens.

I don't want to stop updating m_strName, since other code may rely on it holding the current value. Instead, I'll keep a separate field, m_strOrgName, set in the constructor right after m_strName is normalised from null to "". The early return then compares against that original. New-folder creation is not affected. A test should rename an item to a new name and check that the path built from m_strPath is used. Entering the same name should still do nothing.